The store genre screen has fallen out of step with the shared app types. The category model, the fragment callback and the analytics helper now use different member names, and this fragment still uses the old ones, so it no longer builds. Bring it back in line so the genre list shows each category's name again. A tap should still open the content list with the right title and log the tap, and an empty cache should still ask the host activity for data.

In five places this fragment relies on names that the shared code probably no longer provides. When the cached categories are still null after loading, it tells the host through callback.onMessage(303, null). The genre adapter and the item click handler both read the display text from CategoryList.categoryTitle. The click handler reports the tap with AnalyticsLogger.logCategorySelected. The neighbouring detail fragments are being moved onto onRequestData for their request callbacks. They are also moving to renamed product fields such as productId and formatList. So the shared layer now probably spells these members as onRequestData, categoryName and logCategoryClick.

I'll point each use at the current member and leave the behaviour alone. The 303 code still goes out only when categories is null and a callback exists. The intent keeps its extra keys, including "category_title", so StoreContentList reads the same key as before and now gets categoryName as the value. The check image is still hidden on every bind. Keeping an old alias on the shared types would avoid touching this file, but it leaves two names for one thing, and the other screens are moving to the new names anyway. I still need to confirm that logCategoryClick records the same event as the old logger call and takes the same arguments. I also need to confirm that categoryName holds the text users expect as the title.

A test should cover three things. Each row's title must show categoryName. Tapping a row must start StoreContentList with that name under "category_title" and log it once through logCategoryClick. An empty cache must trigger onRequestData(303, null) on the callback exactly once.